On the article product search screen, two things go wrong. Searching within a brand can show a brand's plain product list instead of the search results. A tap or swipe on the list is judged by a vertical position that is out of line with the finger. Search results should win, and gestures should register correctly.

`searchProductsInBrand` starts a `REQCODE_PRODUCT_LIST` request for the keyword and the selected brand's id, or an empty string when no brand is selected. It does nothing about a `REQCODE_BRAND_PRODUCT_LIST` request that may still be running. If that brand listing returns after the keyword search, its handler probably replaces the search results with the unfiltered brand products. Aborting the brand list task before the search starts removes that race at its source, which is simpler than having each response check whether it is still wanted. I still need to check that the brand list handler leaves no loading state stuck when its task is aborted.

In the touch handler, `ACTION_DOWN` stores `touchDownY` as the event's y plus `getTitleBarHeight()` plus the status bar height. `event.getY()` is already in the view's own coordinates. The `ACTION_UP` branch probably compares against a raw `getY()`, so the offset skews the vertical distance, and taps can read as scrolls or the reverse. Storing the plain `getY()` keeps both ends in one coordinate space. I should confirm the up branch uses `getY()` and not `getRawY()`. A test should check two things. First, a tap with no movement counts as a tap. Second, a search issued while a brand list is loading ends up showing only the search results.